Several response handlers each repeat the same reply handling: parse the JSON, check the code, log the user out on 4000, report the message, and decode the data. They already differ slightly, for example in optString versus getString and in null-data handling. This should live in one place so every caller behaves the same.

In HttpRequester's onResponse, the reply is parsed and its code is read with getString. On any code other than "0", it calls UserSession.session.k() when the code is "4000" and posts the message. On success it decodes the data with Log2.decodeData and posts a null error if that yields null. TranslationResponseCallback and ImageTranslateCallback carry near-copies of this, and ResponseCallback has its own. The copies have drifted: only ResponseCallback logs the token expiry, and the others do not all check for null data. I will pull the logic into a public static decode(ResponseBody, ThreadSafeCallback) on ResponseCallback. It returns the decoded text, or null after it has already posted the error.

Each caller then just returns on null. ResponseCallback's own listener posts success when the result is non-null. Callers keep their IOException and JSONException handling, since decode throws both. Small behavior shifts to accept: HttpRequester now reads code and message with optString, so a missing code is treated as an error, not an exception. The 4000 path now also logs. A test should pin down that code "4000" triggers logout plus one postError. It should also check that non-decodable data posts a null error exactly once.